When a user creates a new folder from the file operation screen, it is created on the drive given by the screen's launch parameter, not on the drive tab they are looking at. The new row is then inserted into whatever tab happens to be current when the server responds. The folder should be created on the drive of the tab the user is on. It should appear in that same tab, so the list matches where the folder actually lives.

Today uploadFile passes getIntent().getIntExtra("is_public",0) as the drive to Api2.uploadFile. So the target drive is fixed by whoever launched the activity, no matter which page of viewPagerFile is selected. In the success callback the code takes fragments.get(viewPagerFile.getCurrentItem()) and calls addNewData on it. That is read at callback time, so two things can go wrong. The folder can land on a drive different from the visible tab. And if the user swipes while the request is in flight, the row is added to the wrong list.

I'll compute the drive once, before the request, as viewPagerFile.getCurrentItem()+1, and hold it in a final local. It goes to the API call, and drive-1 selects the fragment in the callback. Both then refer to the same tab, captured when the user acts. The +1 assumes tab index 0 maps to drive value 1 and so on. That mapping probably needs checking against how the fragments and drive values are set up elsewhere.

The intent extra no longer affects this path. I should look at whether other code still relies on is_public for uploads.

A test should create a folder while on a non-default tab and check that the request carries that tab's drive. It should then switch tabs before the response arrives and check that the row still lands in the original tab's fragment.